The notifications factory, and several other places in the launcher, declare their variables with placeholder types in the `unnamed` package. These types are `BackgroundScope` for coroutine scopes, `ModuleGraph` for the Koin module, `ComposableLambda2` for the popup content, and in the module setup `StringValue` for qualifiers. Readers cannot tell which library concept each one means, and tools cannot link these types to the real APIs. The declarations should use the actual library types that these values are: the kotlinx coroutine scope, Koin's module and qualifier, and Compose's composable lambda. Behaviour must stay exactly the same.

In `NotificationsServiceFactory.invoke`, each branch casts its arguments to `Scope` and `ParametersHolder`. It then pulls `NotificationsModuleKt.notificationsModule` into a local typed as `ModuleGraph` and resolves dependencies through `single.get(...)`. The popup branch also builds a scope from a supervisor job plus the immediate main dispatcher and types it `BackgroundScope`. It reads `ComposableSingletons$NotificationsModuleKt.popupContent` into a `ComposableLambda2` and passes that to `PopupWindowHost`. All three of these local types come from the `unnamed` package. Beside them sit real library imports such as `kotlin.jvm.functions.Function2` and `org.koin.core.parameter.ParametersHolder`.

These three names stand for well-known library types. `ModuleGraph` is Koin's `org.koin.core.module.Module`, and the sibling module-definition code registers definitions on it. `BackgroundScope` is a kotlinx `CoroutineScope`, and `ComposableLambda2` is Compose's `androidx.compose.runtime.internal.ComposableLambda`. The placeholder names hide that, so the file is harder to follow. The cleanest fix is to import the real types and retype the locals. I will not add wrapper classes or typealiases in `unnamed`. That would keep two names for one concept and still leave readers guessing.

The change here is only to imports and local declarations. I replace the `unnamed.BackgroundScope`, `unnamed.ModuleGraph` and `unnamed.ComposableLambda2` imports with their library counterparts. Then I change the `module` declaration in each branch and the `popupScope` and `content` declarations in the popup branch. Nothing about call order, qualifiers, or which definitions resolve with `get` versus `getOrNull` changes. The statements stay the same and only the declared types move.

The retyped locals have to agree with what the producing code returns. `CoreUtils.createScope` must now be declared as returning `CoroutineScope`. The `popupContent` field in `ComposableSingletons$NotificationsModuleKt` must be a `ComposableLambda`. `NotificationsModuleKt.notificationsModule` must be a Koin `Module`. `PopupWindowHost`'s constructor parameter for content must also accept `ComposableLambda`. I still need to check each of those, and the equivalent signatures of `CoreUtils.rememberCachedState` and `rememberComposableLambda`, because the same rename is happening at other call sites. Those include `AppState`'s background scope, `StreamDockButton`, `BackdropTopBarContent` and `NotificationPanelContent`. The module-definition code also swaps `StringValue` for Koin's `StringQualifier` on the root scope qualifier and on the named qualifiers "device-notifications", "notification_access" and "display_over_apps". That needs `ScopeRegistry.rootScopeQualifier` to be typed accordingly. If any producer still returns the old placeholder type, compilation fails. That is the desired signal rather than a silent mismatch.

The edge case worth watching is that `ComposableLambda` lives in Compose's `internal` package. Referencing it from Java is fine. I just have to make sure the import is the runtime's own class and not some similarly named type. The `module` locals in each branch are never used after assignment. Retyping them is harmless, and I leave them in place rather than widen this into a cleanup.

Since this should not change behaviour, a test should pin down that the Koin graph still resolves. Starting Koin with `notificationsModule` and resolving `NotificationSettings` should succeed, along with the popup-related singletons this factory builds. The two `OnboardingPermissionEntry` factories should stay distinct under their qualifiers. The qualified `ChatProvider` should still be absent from plain unqualified lookups. A Koin `checkModules`-style verification plus a successful build of the whole project covers this.